The resume-state class for the image loader's main execution step still refers to RealImageLoader and its access$executeMain entry. The loader and that entry now go by different names in the rest of the code, so this class no longer lines up with them. It should point at the loader as it exists now, so that a suspended main execution resumes into the right method and the package builds.

At the moment m_2 keeps a this$0 field typed as RealImageLoader and takes one in its constructor. In invokeSuspend it stores the result, sets the sign bit on label and then calls RealImageLoader.access$executeMain with the owner, null, 0 and itself. The loader is now the class p_2 in the same coil package, and its static entry is p_2.a, so the import, the field type, the constructor parameter and the call target all need to follow. Because p_2 sits in the same package, I drop the import instead of swapping it. The doc comment and the inline comment both name executeMain, so I update them to refer to p_2.a.

Everything else stays as it is: the five L$ slots, label, result, the OR with Integer.MIN_VALUE, and passing null and 0 on resume. The code that creates m_2 probably also needs a look, to check that it passes a p_2. A test should suspend and resume once and check three things: p_2.a receives the same owner and this continuation, label has its sign bit set, and result holds the resumed value.